In the beat-marking screen, scrolling the thumbnail strip past the end of the selected sound snaps the position back to the sound's start instead of its end, which is jarring. Separately, a music path callback can arrive with no sound selected, and that should not crash.

When the thumbScrollView progress goes outside the sound's range, the code calls appScrollTo with getScrollX(soundInfo.getStart()) and returns. That is right when progress is at or below the start, but it is wrong when progress is at or beyond the end, because the user jumps all the way back to the beginning. I want to clamp to the nearer boundary. Progress at or past getEnd() should go to getEnd(), and everything else should still go to getStart(). I'm keeping the existing outer condition and the early return so seeking is still skipped for out-of-range positions. A test should check that scrolling past the end lands at the end's scroll offset, and that scrolling before the start lands at the start.

In onMusicPath the code dereferences soundInfo after checking only the path string. The callback can probably fire after soundInfo has been cleared, or before it is set. Adding a null check to the same condition avoids the NPE and skips generateBeats when there is nothing to attach the path to.